The single-guide screen is out of step with the rest of the app. It marks the first-run guide as done through an application call that no longer matches, and its separate close handler cannot reach the activity's finish logic. The guide should build, close properly and stay off once seen, matching the full guide.

Right now GuideActivity, when firstGuide is set (read from the "FIRSTGUIDE" extra, defaulting to true), calls setGuideShown() on TimeLockApplication. The application side and FullGuideActivity now use disableGuide() for this, and the new app test calls disableGuide() too, so I switch this call to match. I keep the marking at creation time so that leaving the guide early still counts as seen. The close button is wired to a separate GuideCloseListener built with the activity, and it probably needs to call finishGuide(), which is private and so out of its reach.

I could turn the listener into an inner class, but FullGuideActivity already solves the same problem by making finishGuide() and goNext() package-private for its external listeners. I do the same here so both guides follow one pattern. The first-run branch of finishGuide() stays as it is. A test should check that the launcher keeps opening the guide until disableGuide() is called and then goes to ClockActivity.